Queued input buffers in the decoder pool are currently processed in the order they were queued. When inputs arrive out of presentation-time order, they are decoded out of order. Queued inputs should be handled in timestamp order, with queue order breaking ties, and inputs carrying flag 4 (probably end-of-stream) should always come last.

Right now, queueing a non-discarded input assigns it a queueIndex from queuedInputCount and appends it to the tail of queuedInputBuffers. The consuming side probably just takes from the head, so decode order is queue order regardless of timeUs. I want the deque to hold inputs sorted as they are inserted. The alternatives are to sort at dequeue time or to switch to a priority queue. Both would change more code than keeping the deque sorted during the add. For an incoming buffer without flag 4, I pop from the tail while the last entry has flag 4 or has a strictly greater timeUs. I stash the popped entries, append the new buffer, and put the stashed entries back in their order.

The edge cases matter. Equal timestamps keep queue order because the comparison is strict. A flag-4 buffer never displaces anything, so it always goes to the tail. I still need to check what the consuming side assumes about head order. Tests should cover out-of-order timestamps, ties, and a late input queued after a flagged one.